The forgot-password screen's click handling should follow the same code-request and code-check flow that its message handler now uses. The phone and email code buttons and both Next buttons must keep working as they do today, with the same account-type behaviour.

Today ForgetPassClickListener does two things. The phone and email code buttons set activity.accountType to 1 or 2 and then call ForgetPassActivity.sendVerifyCode. Both Next buttons call ForgetPassActivity.submitAccount with the current accountType. ForgetPassHandler is moving over to updateCountdownText, handleVcodeResult and handleVerifyResult, so the activity's flow is being regrouped around requesting a code and verifying it. The sign-up listener is getting the same treatment with sendVcode and verifyVcode. I point the listener at requestVcode and verifyCode so the buttons land on that flow. Keeping them on the older entry points would split the screen across two code paths. The old static methods still need a look to see whether anything else calls them.

I keep the existing quirk untouched. accountType is set before the request. Both Next buttons pass this.activity.accountType, not the type of their own page. So requesting an email code and then pressing the phone Next button submits with type 2. A test should pin that down, along with the type each code button sets before the request goes out.